On a done-tab row for a note with no reminder, pressing clone and then that row's edit button makes the editor take the cloned path instead of editing the note alone. Cloning should change nothing on the row. Its edit button should keep sending a remindId of 0.

In CloneReminderListener's onClick, the local remindRef is simply this.remindRef. That is the Ref.LongRef the row also hands to its edit button. In the branch that takes title and memo from history, the code sets remindRef.element to 1L so the editor reads the extras. Because the reference is shared, that 1 stays there afterwards. Later clicks on the same row then see a nonzero id: the edit button sends remindId 1 instead of 0, and the next clone takes the lookup branch. I start the local with a fresh Ref.LongRef seeded from this.remindRef.element. Everything below still reads and writes the same local, so the clone still sends 1 and is still saved as a new reminder, while the row keeps its own value. Resetting the field after the intent is sent would also work, but it is easy to miss on an early return, so a copy is cleaner.

A test should clone a no-reminder note from the done tab and check that the "clone" extra is sent. It should then click the same row's edit button and assert remindId is 0.